The upgrade prompts on the welcome screen and the main screen can currently be triggered by any installed app. If another app sends the update-software broadcast with its own description and download URL, our dialog appears and offers that download as though it came from us. The welcome screen accepts these on every Android version, and the main screen does so below API 33. Only upgrade notices from our own update service should produce the dialog, and our notices should reach only our own app.

UpdateService sends the UPDATE_SOFTWARE and UPDATE_SOFTWARE_STRONGLY broadcasts with a plain sendBroadcast in three places: two normal-upgrade branches and one forced-upgrade branch. Each one puts updateDes and updateUrl into the intent. WelcomeMain registers mUpdateBroadcastReceiver with no restriction. MainActivity registers it as RECEIVER_NOT_EXPORTED only from API 33 and uses a plain registration below that. So on older devices, and on the welcome screen everywhere, a broadcast from any package reaches the receiver, and its extras end up in our dialog.

RECEIVER_NOT_EXPORTED exists only from API 33, so it cannot cover the older path. I will define a signature-level permission in IntentAction as UPDATE_SOFTWARE_PERMISSION. Both receivers will require it, using the four-argument registerReceiver with a null handler, so only apps signed with our key can deliver to them. All three sendBroadcast calls in UpdateService will pass the same permission, so our own notices reach only holders of it. MainActivity keeps NOT_EXPORTED on API 33 and above and uses the permission below that. I will reword its comment to match. The manifest probably needs a signature-protected permission declaration and a uses-permission for it. That still needs a look, because without it our own broadcasts would also be dropped.

The test should bring up the welcome screen and then send UPDATE_SOFTWARE from a package context belonging to a separately installed package. After idling the main looper, no dialog should appear. Then running the real update service against a served upgrade response should still show the dialog with the server's description, which confirms that the legitimate path keeps working.